Loading feed ads one after another leaves the screen in a bad state. Each closed ad leaves an empty container behind in the window, so empty containers build up. A later ad also keeps the previous ad's layout. If the old ad showed a large image, a new icon-style ad still shows the stale image and a hidden icon. Its call-to-action button can also keep the old text. Each ad should render cleanly on its own.

Right now onAdLoaded wraps the same mView in a new FrameLayout and adds it to the window on every load. onClose only calls removeAllViews on flContainer and never detaches the container, so an empty FrameLayout is left behind each time. In onClose I will also remove flContainer from its parent and set the field to null, so only one container exists at a time. It already checks for null, so closing twice does no harm. I assume the container always has a ViewGroup parent once it is attached, and that is worth a check.

The second problem comes from reusing mView. The setters only change the views a given pattern touches. Visibility and CTA text set by an earlier ad carry over. Before the switch on getPatternType, I will reset largeImage to GONE and icon to VISIBLE, and let each case change those as it needs. When getCTAText is empty, I will fall back to a default string resource, R.string.ad_cta, which may still need to be created. The test should load a large-image ad, then an ad with patternType 2. After the second ad, the large image should be GONE and the icon VISIBLE.